The ADC monitor screen mishandles incoming frames. A short frame starting with '#' crashes the app. Text arriving after a '~' in the same chunk is thrown away, so the next frame comes out cut short. A chunk beginning with '~' leaves the buffer stuck and growing, and no later frame is ever shown. When several frames arrive together, only the first is handled. Separately, if the Bluetooth socket cannot be made, for example with Bluetooth off, the screen carries on and later crashes. It should instead show its toast and close, and pausing should still work.

Today the handler appends each chunk to recDataString and looks for the first '~'. It only acts when that index is above zero. It shows the text before the '~' and its length. If the buffer starts with '#', it takes substrings of the buffer up to index 30. Then it deletes the whole buffer. Each of these causes a failure. A '#' buffer shorter than 30 characters makes those substring calls throw. Deleting everything drops whatever followed the '~', such as the "hel" in "#1234+5678~hel". A '~' at index 0 is never handled or cleared, so indexOf keeps returning 0 and the buffer grows forever.

I'll turn the if into a loop that runs while a '~' exists, accepting index 0 too. Each pass deletes only up to and including that '~', then searches again. That handles every frame in the chunk, keeps the tail for the next chunk, and leaves the last frame on screen. An empty frame passes through harmlessly. The buffer still holds at least the '~', so charAt(0) is in range, and it won't be '#'. For the field reads I'm guarding on dataLength >= 30 rather than on the buffer length. The buffer could pass that test only because the next frame is already sitting behind the '~'. A frame of at least 30 characters guarantees the buffer has index 29. The extracted values aren't used anyway, so the guard only prevents the crash.

The socket path has the same kind of flaw. When createBluetoothSocket throws, only a toast appears, and the code goes on to connect with a null btSocket. I'll call finish() and return right after the toast. onPause also runs for a finishing activity, so its close needs a null check on btSocket. The abstract BluetoothMonitor has the identical create, toast and close sequence, so it gets the same two changes. The DHT12 monitor and any other subclasses probably inherit them from there.

Tests should send "#1234+5678~hel" and see "#1234+5678" displayed without a crash. Then "lo~" should yield "hello". Then "~one~two~" should end with "two" displayed. For the socket failure, the test helper needs a way to build the activity controller directly. It also needs a BluetoothDevice shadow whose createRfcommSocketToServiceRecord throws. Then a test checks for the "Socket creation failed" toast, checks isFinishing(), and calls pause() without an exception, for both ADCMonitor and DHT12Monitor.